The bind-phone code listener is hard to read. Every access to the activity's view binding goes through an explicit cast to ActivityBindPhoneBinding. The method copies the activity into throwaway local aliases. The override annotation carries a redundant trailing comment. One comment names the captcha request's threads with unclear identifiers instead of saying which threads are used. I want the listener to read plainly while behaving exactly as it does today: same validation order, same toasts, same captcha cache path and the same success and error handling. Its sibling listeners should be tidied in the same way.

Today onClick in BindPhoneCodeListener does several things. It copies this.activity into a local called activity. It casts activity.model to ActivityBindPhoneBinding twice to read passwordInput and phoneInput, trimming both into smsCode and imageCode. If the checks pass, it calls showLoading(true), then creates a second alias, activity2, and uses it to set opSource and build otherDisposable. The aliases and casts add noise but change nothing: every path works on the same activity instance. The comment above the Retrofit chain refers to the schedulers as d.a.t.a_2.b and d.a.o.b.a_2.a(), names that are unclear and say nothing to a reader. The code beneath it in fact calls Schedulers.io() and AndroidSchedulers.mainThread().

Dropping the casts is only sound if model is already typed as ActivityBindPhoneBinding on BindPhoneActivity, probably through a generic base binding type. I still need to check that declaration, because the tidy-up fails to compile without it. Once the casts go, the ActivityBindPhoneBinding import is unused and goes too. I read the field directly, as activity.model.passwordInput, instead of adding a typed getter. The field is already accessible and the sibling listeners can follow the same pattern without anything new on the activity. The local aliases simply go away, and I use the activity field throughout, including as the argument to BindPhoneCaptchaConsumer and BindPhoneCaptchaErrorConsumer. I rewrite the scheduler comment to say the fetch runs on an IO thread and is handed to the main thread.

Behaviour has to stay byte-for-byte the same. The odd field mapping stays as it is: smsCode holds the trimmed phone number from passwordInput, and imageCode comes from phoneInput. Renaming those fields is a separate change and would reach into the activity and the other listeners. The phone regex, the "请输入手机号" toast, the cache file built from getCacheDir() plus "/TTSImgCode", the millisecond timestamp and ".png", and the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() all stay the same. BindPhoneConfirmListener, BindPhoneClearListener, BindPhoneWxListener, BindPhoneCloseListener, BindPhoneBackListener and LoginPhoneClickListener get the same treatment. So do the annotation comments in the speech-settings and VIP listeners. CountdownClickListener's cast on presenter to PlaybackViews also has to go, which depends on that field's declared type too.

The main check is that everything compiles with the casts gone. After that, a test should pin the unchanged behaviour. An empty passwordInput shows the phone-number toast and starts no request. A valid number calls showLoading(true), sets opSource to a path under the cache directory with the TTSImgCode prefix and .png suffix, and assigns otherDisposable. Both the success and error consumers receive the same activity instance.